In TopicBeanTransformer, the recruiter and applicant summary text builders each keep the stripped city name in a local called `tempString`. The name says nothing about what the value is, which makes the interpolated message strings harder to read and review. Give those locals a name that says they hold a city, with no change to the generated text or to any behaviour.

In both branches the transformer checks that a location exists and that its city has length greater than 0. It then strips every "市" character from the city and puts the result into a Chinese template string: the recruiter's "正在招聘…的美甲师" and the applicant's "正在寻找…的工作". The intermediate value is named `tempString` in both places. That reads as a throwaway and hides that the value is the city being shown. Renaming it to `city` makes each template self-explanatory. The two blocks mirror each other, so I rename both the same way.

This is a pure rename inside two local scopes. I leave the `replace("市", "")` semantics alone, which the nearby comment already says removes all occurrences. I also leave the nullable chains and the `.toString()` on `company_id`, which can yield "null", as they are. Nothing outside these blocks uses the local, so no other code needs to change. An existing or new test should pin down that the output stays identical: for a city like "上海市" the recruiter text becomes "X正在招聘上海的美甲师". With an empty or missing city, the defaults stay in place.